The wind tile's click action is typed against short, opaque packages (jg, kg, xf) and a method called c() instead of the standard Kotlin function types. That makes it unclear which callback contract it meets. It should read as an ordinary Kotlin no-argument callback returning Unit, matching the other click actions that are being moved to the same types.

WindDetailAction is a click handler for the wind tile. It extends Lambda and implements Function0<Unit>, but those names come from jg, kg and xf. Its work sits in c(), which returns Unit.a. The body takes current, hourly, daily and location data from the DetailAdapter and, only when all of them are present, opens the wind screen through the ad-or-premium gate. When any piece is missing it does nothing. That behaviour is correct. The problem is that the types and method names hide the fact that this is a standard Kotlin Function0.

I will keep the class shape and only re-point the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. I will rename c() to invoke() and return Unit.INSTANCE. The guard logic stays untouched. The class now extends Lambda<Unit>, matching the detail ItemClickAction. Whoever calls this action may still call c(), so those call sites need a check. A test should confirm that invoking the action with any of the four data pieces missing does nothing and returns Unit.INSTANCE.